When I set an alarm in the alarm screen, it doesn't go off at the start of the minute I picked. It goes off partway into that minute, at whatever seconds the clock showed when I saved it. It should ring right at the chosen hour and minute.

In SvegliaFragment the Calendar starts from System.currentTimeMillis(). Only HOUR_OF_DAY and MINUTE are then overwritten from the timePicker. SECOND and MILLISECOND keep the values from the moment of saving. So an alarm saved 40 seconds into a minute fires 40 seconds late. The existing comment even describes this behaviour. The fix is to set SECOND and MILLISECOND to 0 as well. I prefer that to building a fresh Calendar from fields, because it keeps the current date and time zone handling as it is.

One edge case is the check that moves the alarm to tomorrow when the time has passed. After zeroing, picking the current minute gives a time at or before now, since the comparison is <=. That alarm is therefore probably pushed to the next day rather than firing immediately. The PendingIntent and the rest of the scheduling stay as they are, and I update the comment to match. A test should assert that the scheduled time has zero seconds and milliseconds, and that choosing the current minute schedules for tomorrow.